The access picker's role controller no longer compiles. Its imports point at a `StringRes` alias in the `biz.i20.campuzcore` package and at `RolePickerDialog2` under a `rolepicker` package, and neither location resolves today. It needs to build again without any change to how string lookups or the role picker behave.

This file pulls string resources through `biz.i20.campuzcore.StringRes` and the dialog through `...pushworkshop.rolepicker.RolePickerDialog2`. The role choice types it already uses (`NoRoleChoice`, `RoleChoice`, `RolesChosen`) live under `...pushworkshop.pages.addressee.options.roles`, so the dialog probably sits there now too. The `StringRes` name looks like a top-level alias that no longer resolves, which also breaks the sibling accesspicker controllers and many other packages.

The fix touched across the codebase is the same everywhere: alias the generated class with `import biz.i20.campuzcore.R.string as StringRes`. The other option would be to rewrite every `StringRes.x` reference as `R.string.x`, but aliasing keeps the call sites untouched and makes the change purely mechanical. For the dialog, I point the import at the `roles` package next to its related types. After that I still need to check that `RolePickerDialog2` really exists at that path with the same constructor. A successful compile of this module is the main check that everything resolves.